Several places in the certificate validation code, and elsewhere, still cast values that already have the right static type. Examples are elements fetched from the trusted intermediate CA list, byte arrays read from the OCSP response cache entries, and request values. These casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide where a real type conversion happens. They should go, with behaviour left as it is.

In the chain walk of CertificateValidator, the element taken from trustedIntermediateCAs at index, and the one at index - 1 used as certificateInChain, are cast to AbstractCertificate. That only makes sense if the list's element type is already AbstractCertificate or a subtype, which I still need to confirm from its declaration. In the OCSP cache cleanup, the iterator is typed as Map.Entry<AbstractCertificate, byte[]>, so getValue() already returns byte[] and the (byte[]) cast does nothing. BulkSignActionHandler has the same kind of cast on request.getValue("type"), which probably means HttpRequest3.getValue already returns String.

I'll delete only the casts the compiler can already prove. The cast to X509CertImpl before getTimestamp() stays, because it narrows the type and is needed. Removing a cast that is redundant changes neither bytecode semantics nor exceptions, so there is nothing new for a test to cover. A clean build with warnings enabled, plus the existing validator and OCSP cache tests, should show the behaviour is unchanged. I'll also look through the other affected files for the same pattern.